Reading through fillSetup in SaveDialogClickListener is harder than it needs to be. Its parameter is already typed as AlertDialog, yet every findViewById call wraps it in a redundant ((AlertDialog)dialog) cast. This noise is worth removing so the method reads cleanly, with no change in behaviour.

fillSetup takes an AlertDialog and a SavedSetup. It reads four EditText fields from the dialog, save_name, save_category, save_difficulty and save_score. Name and category have the "//" delimiter stripped, and all four values are copied onto the setup. Each lookup casts dialog to AlertDialog even though the parameter already has that static type. The casts are probably left over from code that received a plain DialogInterface, as onClick does. Here they do nothing, so I drop them and call dialog.findViewById directly. The casts to EditText on the results stay, since findViewById still returns a View.

Nothing about the data flow changes. The same IDs are read, the same delimiter stripping happens, and the same setters are called, so no callers need touching. The only risk is a compile error, and the declared type rules that out. Any existing save-dialog check should keep passing, with the stripped name and category and the stored difficulty and score unchanged.